The ad-handling code in our manual ad application class (the one that extends UnityApplication) is hard to read and partly misleading. Several comments describe behaviour in terms the code does not use. They mention privacy acceptance where the code checks whether third-party ads come first, and "excluded package names" where the list holds ad keywords. Parameter and local names like `i` and `strings` say nothing. Debug checks go through a needless cast of the application context. I want this tidied so the code reads the way it behaves, with no change in behaviour.

This class extends UnityApplication, and most of its debug logging is guarded by `((UnityApplication) getApplicationContext()).isDebugMode()`. Other places in the same class already call `isDebugMode()` unqualified, inside the AdMob banner's failure listener for example, so the method is reachable directly. For an Application subclass, `getApplicationContext()` probably returns this same instance, so the cast-and-call is a roundabout way of asking this object. I'll replace those guards in `loadAds` and in the rect-banner, banner and related `onEvent` handlers with plain `isDebugMode()`. The sibling Facebook application class has the same pattern in its `loadAds` and wants the same treatment.

The comments are the bigger problem, because some of them now say the wrong thing. The banner and big-ad handlers branch on `isThirdPartyAdFirst()`, but the comments talk about privacy acceptance picking the network. A reader would expect a privacy flag to be involved, and none is. I'll reword both to say what the condition is: when third-party ads come first, Facebook goes first, and AdMob otherwise. In `buildAdRequest`, the comment claims every excluded package name becomes a keyword, but the list comes from `getAdKeywords()`. It should just say every keyword is added, and that an empty list gives a plain request.

The AdMob interstitial `onAdLoaded` comment says a load sets both flags the big-ad handler uses. The big-ad handler's own comment speaks only of a "fresh load", so I'll narrow the load comment to say it sets `adMobInterstitialFresh`, the flag that handler checks. Both assignments in the listener stay exactly as they are. I'm also dropping the word "successful", since `onAdLoaded` is the load callback and the flag is set there regardless. The `adMobInterstitialLoaded` flag still needs a look to see who reads it. That doesn't block a comment fix.

Naming is next. The `onAdFailedToLoad(int i)` overrides become `errorCode`, which is what the value is. The one listener that logs it prints the same value under the new name. In `buildAdRequest`, `strings` becomes `keywords`. The fully qualified `com.unity3d.player.database.PlayerDataStore.ensureCredit` call in the `RecordCreditEvent` handler gets a proper import and a short reference. The same spirit runs through the data store itself. There I'll rename `placementId` in `findConfig` to `moreUrl`, because that is the property it queries. In `selectAd`, the unclear `readyAds2`, `cnt`, `filterAds2` and `filterAds3` become names that describe their roles, such as `totalWeight`, `neverShownAds` and `featuredAds`. In the H5 activity, the repeated `UnityApplication app` locals can be inlined.

I'm choosing renames and comment fixes over anything structural. I could pull the repeated debug-log guards into a helper, or merge the banner fallback paths, but that changes the code's shape and risks behaviour. The goal here is that the code reads truthfully. The edge cases to keep intact are the ones the comments describe. The banner fallback fires at most once, since `otherService` is passed as true only on the first attempt. The rect banner has no fallback. The big-ad handler requests a load when neither network reports a fresh load.

Since nothing should behave differently, the check is that behaviour is unchanged. Debug logs must still appear only in debug mode. The banner and interstitial network order must still follow `isThirdPartyAdFirst()`. Ad requests must carry exactly the keywords from `getAdKeywords()`. Credit recording must still call the same data-store method on the background thread. A test worth having asserts that `buildAdRequest` adds every keyword and that an empty list yields a request with none. It should also confirm the debug guard matches the application's debug setting.